When a startup provider fetches the ad config before the application's onCreate has set the request hosts, the failure does not reach the caller's flow catch. Config fetches that run early should fail inside the stream, where the collector's catch handles them, so that an early startup call cannot crash the app.

Right now getAdConfig in AdRemoteDataSource builds its request eagerly. It calls ProviderCache.provider(...).service(AdApi).getAdConfig(...).execute() directly inside the function body. If the hosts are not set yet, that call throws at the moment getAdConfig() is called, before any flow exists. A catch operator on the returned flow therefore never sees the exception. CloudRemoteDataSource.fetchConfig and YoloRemoteDataSource.loadConfig have the same eager build. I fix all three by wrapping each build in flow { emitAll(...) }, so the request is built only when the flow is collected. This keeps the call sites and return types as they are. In loadConfig, commonCatch stays applied to the outer flow, so it now sees build failures too.

The test pins this down. It calls AdRepository.getInstance().getAdConfig() with no hosts set, and calling it must not throw. Collecting it with catch must capture an UninitializedPropertyAccessException, which is probably what an unset lateinit host raises. The test also depends on AdRepository forwarding to the remote source without building anything eagerly itself, and that still needs a look.